In the goods search screen, pressing the search key on the keyboard only works every other time. The first search runs. The next press of the search key, even with new words typed, is silently ignored, and only a third press searches. Users who refine a query have to press search twice and cannot tell why nothing happened. Each press of the search key should run one search with the current text. A single key press must still not trigger two searches.

The editor callback onEditorAction in SearchGoodsListActivity starts a search when editorActionEnabled is set and the action is IME_ACTION_SEARCH or any KEYCODE_ENTER event. After searching, it clears editorActionEnabled. The next callback goes to the else branch, which swallows the call and re-arms the flag. The aim is to absorb a duplicate callback from the same key press. The catch is that when the IME only sends IME_ACTION_SEARCH, no duplicate ever arrives. So the swallowed callback is the user's next real search, and every second press is lost.

My fix stops relying on "skip the next callback" and filters the duplicate at its source instead. An ENTER key event arrives as both down and up, and the up is the repeat. So I will accept IME_ACTION_SEARCH, or an ENTER event whose action is ACTION_DOWN. Then onEditorAction no longer clears editorActionEnabled after searching. The flag and its else branch stay in place, because something else may still toggle them and that needs a look. A time-based debounce would also work, but it is fragile and would drop genuine quick repeats. The remaining edge case is an IME that sends both IME_ACTION_SEARCH and an ENTER key-down for one press. That would still search twice, and I will check it on a hardware keyboard. I will also update the comment so it describes the new rule.

The test should pin down the reported behavior. It serves a canned response for /mall/v2/item/search and opens SearchGoodsListActivity. It then types "booster", fires IME_ACTION_SEARCH, types "sleeves", and fires it again, letting the server settle between steps. Finally it drains the recorded requests and asserts exactly two search requests, the second containing "sleeves". That catches both the dropped second search and any accidental double search.